When a work order has corrective actions and unfinished checkpoints, pressing submit on the finish screen can still treat the order as finishable. The screen should re-check the order at that moment and only allow finishing when it truly qualifies.

When the unfinished-checkpoints message is shown, `checkWo()` runs before the submit handler exists and can set `finish` to false. On click, the branch that tests `Helper_UP_WO_Order.haveCorrectiveActions(context, 5, aPatrol.getLocalId())` runs first. When `finishWo` is true it simply sets `finish = true`, which overwrites whatever `checkWo()` decided earlier. So the unfinished-checkpoint guard is lost, and the order can be finished anyway. In the other branch, `fCallback.finishProcess(finishWo)` is called but `finish` keeps whatever value it had before.

I would rather not delete the `finish = true` assignment. That branch is meant to allow finishing. The fix is to call `checkWo()` right after the assignment, so the checkpoint rules get the last word and can turn `finish` back to false. In the else branch I set `finish = false` after handing off to `finishProcess`, so no earlier true value leaks into later logic. The comment near the first `checkWo()` call needs updating so it describes the re-check. `checkWo()` is probably safe to call twice, but I still need to check that it has no side effects, such as UI changes, when repeated.

A test should cover three cases. First, corrective actions plus unfinished checkpoints with `finishWo` true: the order must not end up finishable. Second, with everything complete: `finish` stays true. Third, on the `finishWo` false path: `finish` ends false.